When sharing an image by email from the share dialog, a failure while compressing the bitmap leaves the output file stream open. Any error is also silently swallowed. The stream should always be closed, and failures should at least be reported so sharing problems can be diagnosed.

Right now the share handler opens a FileOutputStream to image.png under the imagefactory directory on external storage. It compresses ApplicationSession.currentGlSurface into it as PNG at quality 100 and only then calls fos.close(). If compress throws, close is never reached, and the descriptor leaks until garbage collection. The next share writes the same path again, so a stale open handle on that file is especially unwelcome. The surrounding catch block is empty, so nobody learns why the email never appeared.

I'll wrap the compress call in try/finally so close always runs. That keeps the existing structure and the outer catch intact, instead of reworking the flow. In the catch I'll print the stack trace, which gives at least minimal visibility. A test should check that the stream is closed even when compress throws, and that the email intent still launches when compress succeeds.